Icons on on-screen mouse buttons are drawn distorted. Any non-square drawable gets squashed or stretched into a square, because its vertical size comes from its width rather than its height. Icons should keep their own proportions and stay centred on the button.

In MouseButton's draw path, when there is no text and srcD is set, the drawable's bounds are centred on the view. Both half-extents, minSRCOffset and maxSRCOffset, come from getIntrinsicWidth() / 2. So the vertical extent always equals the horizontal one, and a tall or wide icon is forced into a square. The existing comment even says the bounds are always square. maxSRCOffset already feeds the top and bottom of setBounds, so it only needs to use getIntrinsicHeight() / 2 instead. The horizontal half stays as it is.

I'm keeping the intrinsic-size approach rather than scaling to fit the view. That matches the current behaviour for square icons, which stay pixel-identical. An edge case: a drawable with no intrinsic size (-1) gives odd bounds on both axes. That is already true for the width today, so I'll leave it alone. A test should draw a non-square drawable and check that its bounds height equals its intrinsic height, centred vertically. I also need to update the comment.